On the contacts screen, picking a contact whose name or phone number is missing, whose number has no dialable characters, or whose filtered number is longer than 22 characters shows the right toast. But the query cursor behind it is never released, so each rejected pick leaks a cursor. Separately, the drag-to-reorder handling can react to an idle state when no drag actually started, and then sends a bogus move to the device and re-saves the list. Both should stop: rejected picks should free their resources, and only real drags should sync.

In the contact-pick handling, the code reads the phone number from column 0 and the name from column 1 of a cursor. It validates them in order: the name must not be empty, the raw phone must not be empty, the number after `changePhone` must not be empty, and its length must not exceed 22. Each failed check shows a toast and returns straight away. The success path probably closes the cursor later on, but these early exits skip that, so the cursor stays open. The simplest fix that fits the existing structure is to close the cursor right before each of the four early returns. Rewrapping the whole block in try/finally would be cleaner, but it is a larger restructure of code I'd rather leave alone. I still need to check that the success path really does close the cursor, so nothing is closed twice or left open.

In `onSelectedChanged`, any `ACTION_STATE_IDLE` is treated as the end of a drag. It sends 1-based start and end positions to the band, saves the list, and resets the markers. But IDLE also arrives when no drag ever began, for example after a swipe or a cancelled selection. In that case `mFirstAdapterPosition` still holds its reset value, probably -1, and the code would send position 0 and persist anyway. I'll also require `mFirstAdapterPosition != -1`. I should confirm that -1 is the value the reset writes and that a drag start sets it.

Tests should cover two things. Each rejected pick should leave the cursor closed. An IDLE callback with no preceding drag should trigger no device command and no save, while a real drag still syncs once.